When the host activity is destroyed before the connection to the MaxPromotor integration service has been established, or without stop being called first, the service binding is never released. This leaks the connection. Destroying the helper should always release whatever binding it asked for.

Right now start calls bindService and registers the broadcast receiver. stop only unbinds when isBound is true, and destroy only unregisters the receiver. isBound is probably set in the ServiceConnection callback, so it stays false until onServiceConnected fires. If the activity goes away between bindService and that callback, or stop is never called, nothing unbinds and Android keeps the binding alive and reports a leaked ServiceConnection.

I'll track a separate flag, bindRequested, which is set right after bindService is called and cleared whenever we unbind. In destroy I unbind if the flag is set, no matter what isBound says. I'm not using isBound for this because it reflects the connection state, not whether a bind is pending. stop should clear the new flag too, so a stop followed by destroy doesn't unbind twice, which would throw IllegalArgumentException. There is a gap I'm leaving as it is: stop while the bind is still pending does nothing, and destroy cleans it up later. A test should cover start followed by destroy before the callback, and start, connect, stop, destroy with exactly one unbind.